The two SHOP-J7 tests in the address test class, one for a device fix in Kuwait and one for a fix south of the equator, each repeat the same long setup. Each saves the server setting, opens the map screen with a faked GPS last-known location, taps Apply and restores the setting at the end. Only the coordinates and the checks differ. Adding another location case means copying it all again, and the copies can drift apart. I want the tests to share that setup while keeping their assertions and sandbox behaviour exactly as they are now.

Right now currentLocationIsWhereTheAddressIsTaken and southernLocationIsWhereTheAddressIsTaken are near copies. Both run under @Config(shadows = [PlayServicesPresent::class]) and read the myathath.server property before a try. Both build MapLocationActivity through Robolectric, get the shadow LocationManager, enable the GPS provider and set a last-known location. They then call setup, click btnApply and take the next activity from Shop.next(). In the finally block they put the property back. The southern test shows Shop.freshUser() and the location permission grant inside the try. The first test probably does the same in the lines I am not changing, but I'll check before merging the two paths. Apart from that, the only differences are the latitude and longitude and what gets asserted on the resulting form.

I'm choosing a private helper that takes lat, lng and a check lambda receiving the form Activity. The helper owns the whole try/finally, so the property restore runs even when the lambda's assertions throw. That matters because the comment explains why. The extra shadow gives each test its own Robolectric sandbox with its own Shop.backend, and the other sandboxes' backend has to get the server setting back. I'll reword that comment to "each such test", since the helper now serves more than one. A JUnit rule or a @Before method would be the other option. But it would run for every test in the class, and most tests don't use the PlayServicesPresent shadow or the map screen. A helper called only by these two tests keeps the scope tight.

The @Test and @Config annotations stay on the two test functions and not on the helper. Robolectric picks its sandbox per test method from those annotations, so moving them would change which sandbox runs. Each test then becomes an expression body calling the helper with its coordinates and a lambda.

The assertions must stay exactly as they are. The Kuwait test checks that the location extra is "29.334,48.076" and waits through Shop.settle for edtArea to read "Salmiya". The southern test only checks that the location extra is "-33.8688,151.2093". I won't add an area check there, because the reverse lookup for Sydney has no expected value today. Negative latitude is the edge case that test exists for, so its coordinates and expected string must keep the minus sign and exact digits. The extra string should come out the same as the values passed in, with no rounding.

The first test used to keep the activity in a local map before clicking, and the southern one chained the calls. Both forms are equivalent, so the helper can use either. The restore still only happens when the property was non-null at the start, just as before. Nothing outside this class needs to change.

For verification, I'll check that both tests still pass, and that breaking an assertion inside a lambda still fails the test instead of being swallowed by the helper. Tests that run later in other sandboxes should still see the myathath.server property.